Three problems sit in the web API layer. After the first token expiry, the session-expired event never fires again for that instance, so a user whose session lapses a second time is not sent back to log in. When a request hits an apartment the user no longer has access to, the removal is reported, but the request itself neither fails nor completes, so callers hang. GET query parameters are sent without encoding, so values with special characters break.

Right now the WISP_ESTATE_1004 branch sets `tokenExpired` to true and emits `ApartmentEvents.sessionExpired` only when the flag was false. Nothing ever clears it, so after one expiry the event is muted for good. The flag exists to stop a burst of failing calls from firing the event several times, so I want to keep it and not emit on every 1004. I'll clear it in the "0" success path. That way the next successful call, probably after re-login, re-arms it, and the event fires once per expiry. I'll update the comment next to the check to match. For the lost-apartment branch (WISP_SMARTHOME_1009 in the test), the code logs and emits `apartmentRemoved`, but never terminates `getResult`. I'll add `getResult.onError(GHException(errorCode))` so subscribers get the code, just as the other error branches presumably do.

For query strings, I'll pass each value through `URLEncoder.encode(..., "UTF-8")`. Keys stay as they are, since they are our own identifiers. The trailing "&" trim and the bare "?" case are unaffected. URLEncoder encodes spaces as "+", which is fine for query components. The existing test expects the lost-apartment request to end in no events within the timeout. It must now assert that the request fails with WISP_SMARTHOME_1009 and that `apartmentRemoved` still delivers "a9". A test that sessionExpired fires again after an intervening success would also be worth adding.